The chooser's data model and its ranker use type names that have nothing to do with what they hold. Activities that can handle the intent are called "channels", recorded choices are called "items", and the ranking step is presented as a parse callback that fires "on parsed". No feed is ever parsed here, so anyone reading the ranking or history code is misled and has to trace each use to learn what it really means. I want the names to say what the code does: scored activities, choice records, and a ranker that ranks. Behaviour must not change.

Today DataModel holds a list of FeedChannel objects, each wrapping a ResolveInfo together with a mutable score. It also holds a list of FeedItem objects, each pairing a ComponentName with a weight. Ranking goes through a ParseCallback field whose onParsed(channels, items) is implemented by PackageRanker. That method zeroes every score, maps activities by package name, walks the history from newest to oldest with a factor that decays by 0.95 each time it applies, and finally sorts the list. The history file stores "weight component" lines. Nothing in this flow parses a feed, so the names come from some other context and now only hide the meaning.

The fix is a pure rename. FeedChannel becomes ScoredActivity, FeedItem becomes ChoiceRecord, and the callback becomes an ActivityRanker interface whose single method is rank(activities, history). I could keep ParseCallback and only rename its method, but the interface name would still suggest parsing. A new, clearly named interface costs no more. I also considered folding the ranking into DataModel and dropping the interface altogether, but that would change structure as well as names, and the goal here is readability without touching behaviour. While editing PackageRanker I will drop the local mapPtr alias and use scoresByPackage directly. It points to the same map, so nothing changes.

In DataModel, the field types, the constructor calls in the activity query, chooseActivity, setDefaultActivity, the history reader, writeHistory and addHistory all switch to the new names, and rank() calls ranker.rank. The file format stays the same because the write still emits weight, a space, then the flattened component, and the read still splits on the first space. The PackageRanker(DataModel, byte) constructor keeps its odd unused byte parameter. Its purpose is unclear, and this is not the place to change it. Any other code that refers to FeedChannel, FeedItem or ParseCallback probably needs the same rename and still needs a look. The old ParseCallback interface may then have no users left.

A test should pin down that the behaviour is unchanged. The ordering after ranking should stay highest score first. Older choices should count less, with scores decaying by 0.95 for each matched entry. A history entry whose package is not among the activities should be skipped without consuming decay. A history file written before the rename should still load to the same scores.